ContactRepository.queryContacts builds its contacts Flowable through an unclear helper that takes a bare integer, so nobody can tell from the code how it handles backpressure. It should use the standard RxJava API with a named strategy, and keep its current behavior.

Right now queryContacts wraps an androidx.work.multiprocess.i source, built from a shared AtomicReference and the query, in l50.e_2.h(..., 5). It then chains .j with a TaskRunner that holds the same reference. The integer argument is the problem. The related call sites I'm converting line up the same way each time: 2 becomes BackpressureStrategy.ERROR, 3 becomes BUFFER, and 5 becomes LATEST. So the helper is probably just Flowable.create with an encoded strategy. I'll call Flowable.create directly with BackpressureStrategy.LATEST rather than wrap or rename the helper, because the sibling loaders, the delete task and the speed dial code all move to the plain RxJava form.

The risk is changing behavior by accident. The strategy must stay LATEST, so a slow subscriber keeps only the most recent emission instead of buffering or failing. The .j(TaskRunner(29, reference)) step and the shared reference stay untouched. I need the BackpressureStrategy and Flowable imports. A test should emit several values before requesting and check that only the latest one arrives. It should also check that the TaskRunner step still sees the reference that the source set.